The kiosk module is handed no download queue today: the application component passes null where the queue belongs. Anything in the kiosk that wants to ask which issue is downloading right now, drop a queued package, or cancel the running download has nothing to talk to. The kiosk screens already run their issue downloads through the download service, so that same download handling should serve as the app's queue. The kiosk can then see and cancel the current download, and remove a queued issue by its content id, without a second mechanism that could drift out of sync.

IssueDownloads already runs the kiosk's downloads. It keeps a pending list, per-id progress and stores, and a bound DownloadServiceApi. cancel(IssueBase) takes the issue's identifier. It drops any matching package from pending, tells the service to stop that id, and calls finished(id), which clears progress and stores and notifies listeners. What it lacks is any notion of which package the service is working on right now. Its onDownloadStarted callback is empty. That gap is why it cannot fill the DownloadQueue slot that KioskModule expects.

I'll make IssueDownloads implement DownloadQueue and not write a separate adapter class. An adapter would need the same internal state anyway. The body of cancel becomes remove(String id), the queue's id-based removal, and cancel(IssueBase) simply delegates to it, so existing callers keep the same behaviour. To know the running package I add a current field. onDownloadStarted sets it, and finished clears it only if the finished id matches, so finishing a different package leaves current alone. The queue methods return Rx types. getCurrentContentIdentifier wraps the field in Optional.fromNullable through Single.fromCallable. cancelCurrent reads current inside Completable.fromAction and calls remove when it is non-null. With nothing running it completes without doing anything.

The class says all calls happen on the main thread, but a subscriber to these Rx types can subscribe on another scheduler. So I make current volatile, and cancelCurrent copies it into a local before the null check. remove itself still touches pending and the service and is not thread-safe. Callers probably need to subscribe on the main thread, and the consumers still need a look. There is also an edge case: onDownloadStarted is the only place current is set. If the service starts a download before this object's listener is registered, current stays null until the next start.

Outside this class, the generated application component must pass IssueDownloads.getInstance(application) to KioskModule where it now passes null. A test should cover these cases. Current is absent before any start. It is present after onDownloadStarted. It clears when that id finishes but not when another id finishes. cancelCurrent stops the service download and notifies listeners, and with nothing running it makes no call to the service.